The XML helper for certifications cannot handle the details of a policy violation cause, so those details cannot be stored as XML or read back. It should handle them as well. Callers also want the XML as text rather than as raw bytes.

Today JAXBProcessor lazily builds one shared JAXBContext, guarded by a synchronized getContext. The context knows only CertificationDefinition and IDCConfiguration, and getBytes marshals an object into a byte array. PolicyViolationCause now carries a PolicyViolationCauseDetails object that probably has to be stored as XML. The context does not know that class, so marshalling it fails. The simplest fix is to add the class to the same newInstance call. A separate context just for the ida classes would also work, but it would duplicate the lazy-init code for no gain.

I also add getString, which decodes the bytes from getBytes as UTF-8. The JAXB marshaller writes UTF-8 by default, and I don't set an encoding, so the two should agree. It throws UnsupportedEncodingException, so I need to check that the import exists. A test should marshal a PolicyViolationCauseDetails through getString and unmarshal it back. It should also confirm that certification definitions still round-trip with the larger context.